The tests that drive screens against the stub server each carry their own copies of the same small steps. Each keeps its own application context, compares started-activity class names by hand, casts views to read their text, and locks the stub server's session map inline. The more-screen test also borrows a helper from the settings test that is going away. It should state only what it checks: which screen opens, what a title reads, whether the driver's session exists before and after logout. It should read through steps shared by every server-backed test, so that a fix to one step reaches them all.

Right now MoreActivityTest sets up a private Context from RuntimeEnvironment. It checks that the notices screen opened by comparing NoticeMainActivity's name with the string from SettingActivityTest.started. For the about screen it takes shadowOf(activity).getNextStartedActivity() with no check at all that the intent targets HelpContextActivity. It reads the title by casting to TextView. Around both session checks it wraps synchronized (server.sessions) blocks. SettingActivityTest is losing its started and text helpers, so this test has to move anyway.

ServerTestBase now holds an app field typed as EKSApplication, so the private context here goes away and app.getString keeps working. I'll put started(activity, class), text(activity, id) and hasSession(name) in the base too, not in another sibling test, because the order tests and the settings test need them as well. started should assert that the next started intent's component is the given class and return that intent. One call then covers the notices check and also feeds Robolectric.buildActivity for HelpContextActivity, which adds the class check the about step lacks today. I need to remember that getNextStartedActivity consumes the intent it returns. Each started call uses up one start, so the order of calls must still follow the order of clicks. If nothing was started, the helper should fail with an assertion and not with a null pointer. hasSession has to keep the lock on server.sessions, since the stub server probably writes that map from its own threads. Dropping the synchronization would make the logout check flaky. clickItem stays in SettingActivityTest for now, so that reference remains.

The tests should go on proving the same things. Item 0 opens NoticeMainActivity. Item 2 opens HelpContextActivity with the about title. Quit asks first. ManagerUtil.logout answers 1, and afterwards "zhang" has no session on the server. After the move, the unused Context, TextView and RuntimeEnvironment imports have to go.